The wrapping layout's measure pass adds to the running height each time a child wraps to a new line, which makes the "rows above plus one more row" height rule hard to follow. Count the wrapped rows explicitly and derive the height from that count once, keeping the measured height the same.

Right now `onMeasure` in AutoWarpGroup starts `realHeight` at the top padding. Inside the child loop, whenever `realwidth + sub_viewWidth` exceeds `sizeWidth`, it resets `realwidth` to the left padding and adds `mHeight` to `realHeight` on the spot. The later comment describes the total height as the rows above plus one more row. That rule is easier to read, and to check, if the loop only tracks how many wraps happened.

So I'll introduce a local `rowCount`, increment it at each wrap, and after the loop add `rowCount * mHeight` to `realHeight` once. If `mHeight` is fixed during the loop, the result is the same as before. I still need to check whether anything in the loop updates `mHeight`. If it does, the old code used the value current at each wrap, while the new code uses the final value. With no wraps, or no visible children, the height stays at the top padding before the final-row logic, so the UNSPECIFIED branch sees the same starting value. A test should pin down the measured height for zero, one and several wrapped rows, and confirm that the totals match the old behaviour.